Null checks are spread across two project helpers, runtime.NullChecks and nullsafety.NullChecks, which partly overlap and name the same check differently. The codebase should use the standard Kotlin runtime null-check intrinsics everywhere, so there is one consistent vocabulary and less local plumbing.

In SecretTrashLambda the default branch casts obj to a List and calls runtime.NullChecks.checkNotNull on it. A null list throws there, before entries are split into ids to trash and ids to restore. Other classes use a second helper, nullsafety.NullChecks. It offers checkParameter in some places and checkNotNullParameter in others, plus checkNotNullExpressionValue. Having two wrappers that do the same job makes call sites inconsistent. Kotlin's Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'd rather point every call at it than merge the two local helpers into a third.

Here the swap is just the import and the one call, and it keeps the throw-on-null contract that the comment describes. The other callers move the same way, with checkParameter becoming checkNotNullParameter. I still need to check whether anything else uses either NullChecks class before removing them. A test should confirm that a null list still throws and that a valid list still splits as before.